The group notice list loads its pages from the database on a background thread, and that same thread also clears and fills the list the adapter shows. The UI can therefore see the list change before it is notified, which risks crashes or inconsistent rows while scrolling or refreshing. The visible list should only ever change on the main thread, with the same paging behaviour as today.

Right now the worker thread's run() fetches a page with getGroupChatNoticeList(pn, ps, groupId). On that same thread it either calls grlv_notice.setHasMore(false) for an empty page, or clears groupChatNoticeList when pn is 0 and appends the rows. Only hideProgress(true) and notifyDataSetChanged() are posted through runOnUiThread. This means the adapter's backing list, and a view method, are touched off the main thread. A ListView-style adapter that sees its data change without a notify on the UI thread can probably throw or show stale rows.

I'll keep the database query on the background thread and move all the list changes and setHasMore into the runOnUiThread block, just before notifying. Because pn is a field that a later load or refresh may change before the posted Runnable runs, I capture it in a final local, page, and use that both for the query and for the page-0 check. The result list also becomes final so the Runnable can use it. The behaviour stays the same: an empty page still turns off load-more and leaves the current rows alone, page 0 still replaces the rows, and later pages append. A test should cover a refresh that returns rows, a refresh that returns nothing, and appending a second page, and should check that the list only changes on the main thread.